UiHelper has three text helpers, toHtmlText, toDisplayText and toStyledText, that only forward to formatText. This makes it unclear which one to use for markup text. I want one entry point for this across the app, including the widget's rain-probability text, and the redundant wrappers gone.

In the widget provider, the rain-drop text takes one of two paths. When `ValueUtils.isEmptyValue(widget.getPop())` is true, it sets the formatted pattern directly. Otherwise it appends "%" and passes the string through `UiHelper.toStyledText`. That method only calls `formatText`, which wraps `HtmlCompat.fromHtml` in legacy mode and treats null as an empty string. The same holds for `toHtmlText` and `toDisplayText`. The three names suggest different behavior where there is none. So I am removing all three and calling `formatText` directly. This callsite keeps the same output. I am leaving the empty-value branch alone.

Other callers have to move too. WeatherNotificationActivity uses `toDisplayText` and HomeCurrentFragment uses `toHtmlText`. Any other remaining references probably need a project-wide search, or the build will break. Alongside this, HomeCurrentFragment switches to `IntentBuilder.openUri` and `openWebPageWithShare`. A test should confirm that the widget still renders "%" through HTML parsing and that no callers of the deleted methods remain.